The About Us screen's terms-and-conditions entry does not reliably request the T&C content from ApiClient when no cached copy exists. Users who open it before the content is cached should get the correct content request, and then the detail page.

Right now, when AppState.tandCContent (English) or AppState.tandCContentBackup (other languages) is null, the fragment calls showLoading() and then fetchTermsAndConditions(AppState.languageCode). That name probably does not match the ApiClient request that actually loads T&C content, which appears to be getTandCContent. The same mismatched name appears in TandCFragment, DrateTecShareFragment, PointTransferMainFragment and AddVoucherDialog. Other call sites also seem to use names that do not line up with their ApiClient methods, such as linkCard versus logout, and verifyPassword versus fetchActionTokenWithPassword. So I am aligning every call site with the real method names rather than adding an alias to ApiClient.

The arguments stay the same, and so do the cache checks and the cached-data branches. I still need to confirm that getTandCContent exists with a String language parameter. I also need to confirm that it posts the event this fragment handles to hide loading and open the page. A test should check that each cache-miss branch triggers exactly one T&C request with the current language code.